In the favorites (收藏) list, batch delete does not finish cleanly. A user long-presses a favorite, picks "批量操作", and deletes the selected items from the bottom bar. The favorite should disappear from the list and from the server, and batch mode should then end, with the bottom bar hidden. Today the bar can stay open after the deletion, which leaves the user stuck in batch mode with nothing selected. Stale selections from an earlier batch session can also leak into a new one. The flow should behave correctly and be covered by a test.

In CollectListFragment, choosing "批量操作" from the long-press menu calls toggleSelect on the pressed row and then setBatchOperationState(true). It never clears selectedCollecteds first, so selections left over from an earlier session can carry over. When the delete call succeeds, the loop walks needDeleteCollections and calls collectListAdapter.removeItem for each one, but never takes them out of selectedCollecteds. The check that follows is meant to end batch mode once no selection remains. Because the deleted entries are still in the selection, it still sees items and keeps the bottom bar up. That is probably the whole bug.

My fix has three parts. I clear selectedCollecteds on entering batch mode. In the success loop I remove each deleted item from selectedCollecteds as well as from the adapter. I also iterate over a copy, new ArrayList<>(needDeleteCollections), because needDeleteCollections may well alias or be derived from selectedCollecteds. Removing from it while iterating it directly could throw a ConcurrentModificationException. Tracking the selection this way lets the existing "no selection remains" rule decide when batch mode ends, so I don't need a second path that force-exits batch mode. Separately, the early return for !hasViewPermission stops refreshing but leaves the loading dialog up, so I dismiss it there too.

The test in CollectJobTest should follow the user's path. It signs in, adds a uniquely named favorite, opens the list and waits for the row to appear. It long-presses the row, finds "批量操作" in the AlertDialog's ListView by label rather than by index, and clicks it. After idling the main looper, it asserts that bottom_bar_layout is shown. It then taps bottom_bar_delete_tv and waits until the row is gone. It checks that collectSearch for that text returns a count of 0 from the server. Finally it asserts the bottom bar is no longer shown, which is the regression this work is about.